On the downloads page (17458), the "Save as" line that shows where the queued file will go is plain text today. Nothing lets the user change the destination before the download starts, so every file lands in the current download folder. Issue 14, item 3 asks that "Save as" be something the user can pick. Picking it should ask for a folder, starting from the current one. The file should then download into the folder entered, keeping its own name, and the page should show the new path. It matters because users need control over where downloads are stored.

At present the downloads page writes the item name, then the string-483 label followed by d.savePath as a 'T' text run and a 'V' break, then links for actions 21 and 22. There is no way to act on the path. I want the path line itself to be a link, under a new action code 29, in place of the text-and-break pair. Action 29 opens a TextBox titled with string 483 and pre-filled with App.baseDir. It carries the canvas's select and back commands. The user is asked for a folder rather than a full path because the file should keep its resolved name. That also avoids checking a filename the user typed.

On select, I set App.baseDir from the box and call App.updatePaths(), so the base directory actually changes and is not just patched into this one download. I then call downloads().setFileName(App.baseDir). On back, I pass null. My guess is that setFileName then rebuilds savePath and reshows the page, but I still need to check that it does so in both cases, and that it adds the trailing slash a bare "b" needs. Otherwise the path would come out as "bs.bin" and not "b/s.bin".

The test has to fix this behaviour in place. The setup resets App.baseDir to "a/" so that runs do not leak into each other. The test queues s.bin and opens page 17458, then follows the first link, which must now be the save-as link. It waits for a TextBox and checks that it is pre-filled with "a/". It enters "b" and fires select through MIDletBridge's display access. Then it polls the page buffer until "Save as: b/s.bin" appears. Last, it starts the download with action 21 and checks that the bytes land in b/s.bin. The helper reads the page stream as ISO-8859-1 and waits on state 8 and the page URL, so that it does not match a stale render.